The model classes in app.core, such as EventDetailRoute, take a project-local marker type, ConstructorMarker3, in their defaults constructors and companion constructors. They should use Kotlin's standard marker type so these signatures line up with what Kotlin callers and generated code pass and expect.

Today EventDetailRoute's Companion constructor and its defaults constructor take a ConstructorMarker3. The marker is never read. The defaults constructor only checks bit 2 of the mask and then substitutes "MEDIA" for source, while eventId always comes from the argument. The marker's only job is to make the signature distinct, so its type is the whole issue. A home-grown marker type probably means Kotlin-side callers can't reach these overloads with the usual signature. I replace it with kotlin.jvm.internal.DefaultConstructorMarker and add the import. I'm not adding a bridge overload, because keeping both types would just double the constructors.

The same swap has to happen everywhere at once. That covers FaqRoute, NamedIndexedValue, ShapeGroup, RepeatLayer, EffectValues, ResultCodes and the BloodGroup enum, plus explicit casts like (DefaultConstructorMarker) null in EffectValues.copy and the ResultCodes static initializer. The import of app.core.ConstructorMarker3 in BloodGroup goes too. Other callers still need a check. A test should build EventDetailRoute through the defaults constructor with a null marker and assert that source is "MEDIA" when bit 2 is set, that it is kept otherwise, and that eventId is unchanged in both cases.